The account-enabled handler for kind 0 calls helpers with unclear names, such as `aoti.bc` for list presizing and `aoti.Z` for closing the trace span. Readers cannot tell what these calls do without looking them up. I want these calls expressed through the standard Kotlin runtime helpers the rest of the codebase is moving to, so the code reads plainly. Behaviour must stay exactly the same.

In the kind 0 branch of `AccountEnabledTask`, the enabled packages are mapped through the committer's `PackageNameMapper`. Each mapped name is then committed for the account, and both result lists are presized with `aoti.bc(..., 10)`. The trace span is closed with `aoti.Z(span, e)` on the exception path and with `aoti.Z(span, null)` before the future is returned. From the usage, these are probably the collection-size-or-default and close-finally helpers, just under names that say nothing. Sibling files such as `FunctionAdapter` and `PackageRegistrationTask` are getting the same treatment, switching to `CollectionsKt.collectionSizeOrDefault`, `AutoCloseableKt.closeFinally` and `Intrinsics`. I'll match that here rather than invent local wrappers.

The swap needs two new imports, `kotlin.collections.CollectionsKt` and `kotlin.jdk7.AutoCloseableKt`. The mapping, the commit loop and the throw-in-try/finally shape all stay as they are. The capacity only sizes the lists, so it can't change what gets committed. The span must still close exactly once on each path, with the thrown exception passed on the failure path. A test should check that the mapped names, not the original keys, are committed in order. It should also check that the span closes on both success and exception, and that an empty package set yields an empty commit list.